When a Giphy GIF is picked from AR search results, the search and "hot click" statistics go through outdated hooks on the transaction and its view models. The observer should use the transaction's current selection state, trending flag and logging helpers, so GIF events keep being reported correctly.

Today ArTransactionGiphyObserver checks bottomFunctionViewModel.isGiphySearching() and calls the static-style ArTransaction.reportArSearchStatistic / reportGifStatistic. For the hot-click case it consults giphyViewModel.isHotClick(). ArTransaction now holds instance helpers logArSearchStatistic and logGifStatistic, and they read arGiphyViewModel for the keyword and deeplink state. They are private, so the observer can't reach them. I'll make both internal and call them on observer.transaction. That keeps one logging path, instead of keeping separate report* entry points that could drift apart.

The guard becomes bottomFunctionViewModel.isArGiphySelected() and the hot-click check becomes arGiphyViewModel.isTrending(), so the hot-click check reads the view model the logger already uses. logArSearchStatistic returns early on a null or empty keyword, so selecting without a keyword logs no search event. The trending event is still checked separately from that. Tests should confirm that giphy_search fires only when a keyword exists, and that giphy_hotclick fires only when the selection is trending.